The live wallpaper shows nothing: the scene it builds is empty, so neither the berry pictures nor the falling snow ever appear. The wallpaper should open on the first picture, with the other pictures present but hidden so they can fade in on swipes, and three layers of snowflakes should fall over them.

Right now getScene just creates a bare Scene and returns it. The service already loads a texture region for each picture into picTR and the three snowflake textures into sf8TR, sf16TR and sf32TR, and it has pics and snowPS arrays waiting to be filled. Nothing ever creates the sprites or particle systems, though, so the swipe fades and the ripple scaling in the service have nothing to act on. I'll build them here, since the scene is the one place they all get attached. I'll create one Sprite per picture at the origin and store it in game.pics, so the service can animate it later. Only index 0 gets alpha 1 and the rest get 0, which gives fade-ins and fade-outs on swipes and a correct first frame.

I'll fill the three snowPS slots from the existing AddPS8, AddPS16 and AddPS32 helpers, one per flake size, and attach them after the pictures so the snow draws on top. The Sprite import has to be added. A test should check that after startup pics[0] has alpha 1 and every other picture has alpha 0.